The terms (and probably privacy) screen loses its embedded web page after the activity is recreated, for example on rotation. The restored web content should come back attached to the screen and showing the static docs page, just as it does on first launch.

In docsView the inflated root gets its id from View.generateViewId(), and ValrazoWebFragment is only added into that container when savedInstanceState is null. After recreation the fragment manager restores the child fragment and looks for its old container id. The freshly inflated root now has a different generated id, so the restored web fragment has nowhere to attach. Its web view probably ends up detached or fails to show at all. I could drop the savedInstanceState guard and always replace, but that throws away the restored fragment and its web state. A better fix is to give the root an id that stays the same across recreation. The layout resource id is already at hand, so I'll use that. It is unique per docs layout, though two instances of the same layout in one hierarchy would probably clash.

The test should check the first show and then call scenario.recreate(). After each one, it should assert that exactly one TermsFragment holds exactly one ValrazoWebFragment. It should also assert that the web view's last loaded URL is the staticDomain plus TermsFragment.PATH, and that the web view isAttachedToWindow.